The PDF export has fallen out of step with the rest of the application. Its page setup is still kept in a PDF-only set of properties, so paper size, orientation, margins, cell width and cell colours chosen for printing are ignored when exporting a PDF. The writer also still uses the old puzzle and cell model and an older PDF library call, so it no longer fits the new grid puzzle classes. A PDF should come out with the same page setup as a printout and show the same puzzle content as before.

Today loadSettings reads everything from keys under user.pdf.setup: the show-title, show-author, show-copyright, show-solution and clues-on-separate-page flags, paper size and orientation, the four margins, the cell width and the empty and block colours. Print keeps its own setup, so a user who tunes the page for printing gets a differently laid out PDF. The drawing code also calls the old cell and puzzle API: isType, getArrowPosition, getSecondArrowPosition, getBorders, getArrowType, getAlternativeArrowType, getClueStyle, getHiddenNumber, and on the puzzle getSubject and getHorizontalClues/getVerticalClues. The new Cell and Puzzle classes use other names, so this file has to follow them.

For the settings I switch the writer to the keys print already uses: the show flags under print.setup, and paper, border, width-cell and colour under page-setup. I keep every default as it is (a4, vertical, 1.5 top and bottom, 1.0 left and right, 0.8 cell width, eeeeee and cccccc) and keep the rule that a flag is on only when its value is exactly "yes", so a fresh install lays out the same page as before. Values saved under the old user.pdf.setup keys stop being read; whether anything migrates them probably needs a look elsewhere rather than here. I also update the doc comment so it says the setup is the one print uses.

For the model I map one to one. hasType replaces isType with the same type numbers 1, 3 and 4. getClueArrow and getSecondClueArrow replace the two arrow positions on clue cells. getBarriers replaces getBorders; Cell documents bit 1 as a bar on the bottom edge and bit 2 on the right edge, so I should check drawEdgeBorders reads those bits the same way. Flags 16 and 32 stay, now paired with getCellArrow and getSecondCellArrow, which Cell describes as the pipes for those two flags. Flag 8 stays and goes with getSecondNumber, which Cell documents as the solution number shown with flag 8. getClueStyle becomes getKind; Cell documents kind as the selection state, so I need to look at what drawClueText does with that value. On the puzzle, getDescription takes the place of getSubject for the document subject, and getAcrossClues/getDownClues replace the horizontal and vertical lists, both in the page-break check and in the two drawClueList calls.

The page height now comes from getPageSize().getHeight() instead of height(), which matches the PDF library the project builds against. I could keep a thin adapter on the old names instead, but that would leave two vocabularies for the same fields, and the other call sites are already moving to the new classes.

Edge cases mostly stay as they are. A type 3 cell with no clue still shows "Clue Field", and type 4 cells still fall back to "Clue Field 1" and "Clue Field 2". An arrow of 0 is still not drawn. The clue page break still fires only on the first pass and only when there are clues. The horizontal orientation still rotates whichever size was picked, and an unknown size value still leaves pageSize at whatever it held before. A null description skips the subject, as a null subject did before.

A test should set the page-setup paper size, orientation, margins and colours and check the PDF's page size and the colours in the grid. It should check that the print.setup flags switch the title, author, copyright, solution and separate clue page on and off. It should also render a puzzle with across and down clues, single and double clue cells with arrows, bars, pipe flags and a flag 8 solution number, and compare the output with the previous rendering.